Backup creation, listing and restore serialize data through a custom Moshi adapter object and use the older static Okio entry points. This ties the backup code to a hand-maintained adapter and to an Okio API style that newer Okio versions handle differently. The backup code should use Moshi's standard Kotlin support and the current Okio Kotlin extension style instead. Existing backups must still list and restore correctly, because a backup that cannot be restored is worthless to the user.

All three places in BackupUtils build a Moshi instance with ModelAdapter(0): getBackupList, the backup writer, and the restore path. The comment in getBackupList says that shared choice is what keeps the restore parsing the same shape the backup wrote. Files are read through Okio.buffer(Okio.source(FileInputStream(...))), which is the Java-style static API. I want to drop the custom adapter in favor of KotlinJsonAdapterFactory, and move reads to the FileInputStream.source().buffer() extension functions imported from okio.

Replacing the adapter in only one spot would break that symmetry, so I change all three builders together and update the comment to name the new factory. The backup writer probably also uses Okio to produce its sink. That needs a look and should move to the sink().buffer() style too, so no static Okio call is left. The reflection factory needs the moshi-kotlin reflect artifact in the build, and the old ModelAdapter import goes away. BackupList and the model classes it contains must be Kotlin classes whose property names match the JSON keys the old adapter produced. If ModelAdapter renamed or transformed any field, older backup files would no longer parse. I need to check that before relying on it. The existing null handling stays as it is: a null parse counts as a backup with 0 messages in the list, and a thrown exception during restore still reports progressFinish(true, 0).

A test should write a backup with the new setup and then list it and restore it, checking that the message counts match. A second test should parse a backup file written with the old adapter, to pin down that older backups still load.